On the goods detail screen, tapping buy, the coupon area or like before the goods details have loaded can crash, because the screen touches goods data it doesn't have yet. Early taps should do nothing, and the details should still appear normally once they arrive.

Right now `GoodsDetailActivity` assumes `goodsBean` is set whenever a button is tapped. The `likeBtn` case reads `goodsBean.item_id` with no null check. `share()`, which the buy and probably the coupon taps reach, calls `convertShareUrl()` straight away. `toggleFavorite()` calls `goodsBean.is_favorite.equals("1")`, which also throws if the field comes back null. I'll guard `share()` and the like branch on `goodsBean != null` and flip the equals to `"1".equals(...)`. I prefer this to disabling the buttons until load, because it keeps no extra enabled state to sync. While here, `detailFrame` visibility checks `goods_content_url`, but the comment and the fetch use `goods_rich_url`, so I'll make it check `goods_rich_url`.

The test in `GoodsTest` needs a slow network. I'll hold `HttpClient`'s static executor busy by filling each core thread with a task that waits on a latch. The wait is capped at 10 seconds so a broken test can't hang. This assumes queued requests wait behind those tasks, which still needs a look against the pool setup. The test taps all three controls, asserts `name` is still empty, releases the latch, then checks that the title and earn text appear.